Two problems on the favourites screen. When I unlike a colour while a search is typed, the list jumps back to every remaining favourite even though the search box still holds text. The list should keep showing only matches, and stay visible while favourites remain. Separately, the RGB-to-CIE Lab conversion uses an approximate cube root and an incomplete low-value branch. This skews Lab values, especially for dark colours. The conversion should follow the standard formula.

After a favourite is removed, the adapter's updateReceiptsList replaces both its shown list and its backing arraylist with the new list and calls notifyDataSetChanged. That discards whatever filter the search field applied. I want the adapter to refresh only the backing list and then rerun its filter with the text currently in the activity's search field. The adapter reaches into FavoritesActivity for lv_fav_color and txt_label already, so the simplest route is to make edt_search public as well, rather than threading the query through. The empty-state check should look at the full arraylist, not the filtered rows. If it used the filtered rows, a search with no matches would hide the list and show the "no favourites" label while favourites still exist.

In the Lab conversion, each ratio above 0.008856 is raised to 0.33 instead of 1.0 / 3. The linear branch returns only 7.787 times the ratio and omits the 16 / 116 offset. Because of that, the two branches don't meet at the threshold. For very dark values, CIEL = 116 * var_YG − 16 can go negative. With the true cube root and the offset in place, the two pieces join up and dark colours get sensible L, a and b values. I'll leave the threshold and the 7.787 slope as they are.

A test should do the following: search for one favourite, unlike it, and expect zero rows with the list still visible. Then clear the search and expect the remaining favourite to reappear.